The two position enums in Substrate, HPosition and VPosition, each repeat the same case-insensitive name-matching loop and differ only in their fallback. I want the duplication gone so the parsing rule lives in one place. The behaviour of "left/center/right" and "top/center/bottom", with their CENTER and BOTTOM defaults, must stay exactly as it is.

Today HPosition.detectPosition and VPosition.detectPosition each loop over values() and return the first constant whose name() matches the input with equalsIgnoreCase. If nothing matches, HPosition returns CENTER and VPosition returns BOTTOM. The loops are identical apart from the enum type and that fallback, so I'll lift them into one generic static helper in Substrate. It takes the values array, the string and the fallback, bounded as T extends Enum<T> so name() is available. Enum.valueOf would throw on unknown or null input and isn't case-insensitive, so keeping the loop is simpler than wrapping a try/catch. A null position still reaches the fallback, because equalsIgnoreCase(null) returns false.

Callers keep calling detectPosition, so nothing else needs to change. A test should pin down that config keys still place the view. For example, "top" plus "right" should give ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on the banner's layout params, and the cross should sit at the opposite corner, bottom-left.